When the face camera screen fails, whether because a request times out after retries, a network call fails, or camera permission is denied, it returns an error JSON that puts the human-readable text under "data". Callers expect error text under "message". This makes failures hard to display and inconsistent with other responses. Error results should carry their text in "message".

In JavaFaceCameraActivity there are three places that finish the activity with an error payload. These are the retry path when retryCount reaches 3, the OkHttp onFailure callback, and the permission-denied branch. Each builds a literal JSON string with a code (404 or 5001) and puts the description under a "data" key. That key probably collides with the success shape, where "data" carries the actual result. Consumers parsing the intent extra have to special-case errors or misread the string as payload. The fix is to rename the key to "message" in all three literals and keep the codes and Chinese texts as they are. I'm keeping hand-written strings rather than switching to a JSON builder, because the change is only a key rename.

The setResult call still uses intent.getIntExtra("resultCode", -1) on a fresh Intent, so it always yields -1. I'm not touching that here. Anything that reads these results, such as a plugin bridge or a JS side, still needs a look to make sure it reads "message" for errors. A test should trigger each failure path and assert that the returned "data" extra parses to an object with the expected code and a "message" field, and no "data" field.